Loading a station's schedule makes the presenter run two requests itself: it resolves the schedule URL and then fetches the schedule. That sequencing belongs in the use case. The presenter should receive a list of schedules and map each entry for display, with error handling unchanged.

Today `loadSchedule` calls `getScheduleByUrl(stationId)` to get a URL, then calls `getSchedule(scheduleUrl)` inside a `flatMap`, then maps the single result through `scheduleMapper`. The presenter therefore knows the two-step protocol, which should sit in the use case. With the use case's other changes, `getScheduleByUrl(stationId)` now resolves the programming URL and fetches the schedule itself, and it emits a collection of schedules. I drop the `flatMap` and map each element with `scheduleMapper.map`. `scheduleLiveData`'s type and its observers probably need to accept a list, and that still needs a look.

The disposable is also being handled differently. I switch from the `addToDisposable()` extension to `also { addDisposable(it) }`, which probably matches how the base presenter exposes disposal now. The error path stays as it is. `subscribeOn(Schedulers.io())` and the `CompositeException` wrapping with `RxSharperException` are unchanged, and failures still post null. Tests should pin down three things: an empty list maps to an empty list, each schedule is mapped exactly once, and a use-case error still posts null.